The loan calculator screen is hard to read and maintain. Its fragment handling, Rx chains, toolbar menu and colour lookup all go through one-letter names such as r, e(), a(), b(), c(), CommonToolbar.c and CommonToolbar.d, and com.jeffrey.commontoolbar.a_2. Nobody can tell at a glance which call adds, shows, hides or commits a fragment, or which one subscribes. The screen should use the named public APIs of the support library, RxJava and the toolbar library. Its behaviour must stay exactly the same: the same reset menu, the same data loading and the same tab switching between the two calculators.

Today the activity builds a single toolbar entry with id 0 labelled "重置". The click listener matches that id and calls refreshCalcFragment. The activity loads the car model detail through repository.getCarModelDetail2 and ignores errors, so on failure the radio group never gets its listener. Once the listener is in place, it looks up two fragments by fullTag and loanTag. It creates the checked one only if the lookup returns null, shows it, hides the other if it exists, and stores it as calcFragment. The logic is fine. The problem is that every step is spelled with an unclear short name, so I have to infer each name's meaning from how it is used.

To map the fragment calls I read the call order. e() is the fragment manager, and on it a(tag) is a lookup by tag, so those become getSupportFragmentManager and findFragmentByTag. A no-argument a() starts the chains, so it is beginTransaction. The three-argument a(id, fragment, tag) is add, and the trailing no-argument b() is commit. In the show and hide lines, c(fragment) is applied to the fragment being switched to and b(fragment) to the other one, so those are show and hide. On the Rx side, the call that takes RxHelper.handleResult() is compose, and the call that takes the RxSubscribe is subscribe. The colour helper becomes ActivityCompat.getColor, and the type r becomes android.support.v4.app.Fragment. The toolbar types become CommonToolbar.MenuItem, CommonToolbar.TextMenuItem and OnMenuClickListener with onMenuClick.

I could fold the add, show and hide for each branch into one transaction, since the code clearly invites it. I am choosing not to. The aim is readable names with no change in behaviour, and merging commits changes how the transactions are ordered and batched. That belongs in a separate, deliberate change. For the same reason I keep the separate commit calls, the null checks, and the casts of both fragments to LoanCalcFragment.

A few edge cases need to survive the renaming. The hide step must stay behind its null check, because the other tab's fragment may never have been created. A fragment found by tag must be reused rather than added again, or switching back and forth would stack duplicates in fl_container. The menu id that the listener compares must still be 0, matching createMenuItems. Error handling in _onError stays empty, which keeps the existing "no listener on failure" behaviour.

The same names appear in other activities, so those need the same treatment. PictureDetailActivity uses the fragment manager for its share and download dialogs, a ViewPager page listener, and schedulers on the image-save chain. CarModelActivity and CompareSelectActivity build toolbar menus, and CarModelActivity implements MenuItem's id and view methods, which become getId and getView. Several more files probably need the same renames. I still have to check them, because any file left on the old names will no longer match the renamed toolbar types.

For tests, I want to pin down that tapping the reset item triggers refreshCalcFragment. After a successful load, selecting rb_full_money should show the full-money fragment under fullTag and hide the loan one if present. Selecting the other button should do the reverse. Toggling repeatedly must never add a second fragment under the same tag, and calcFragment must always point to the visible fragment.